When the carpool search is sent and the backend accepts the connection but never answers, the screen hangs: the progress dialog stays up and the user gets no result and no message. The search should give up after 30 seconds. It should then close the progress dialog, show the usual "No Matches found. We will inform you when we find a match." toast exactly once, and leave the carpool screen the same way a search with no matches does. That way a silent server never traps the user behind a spinner.

Today, tapping the search button in Carpool shows a progress dialog and waits for the backend's reply. It probably has no bound of its own. If the server takes the connection and stays silent, nothing ever dismisses the dialog or removes the fragment. The empty-result path already does the right things: it shows the no-matches toast and pops the fragment back to FragTwo, which the existing test checks. So a timeout should end in that same path rather than in a new error message.

I want the 30-second limit to run on the main looper's clock, for example as a delayed callback posted when the request starts. I don't want to rely only on the HTTP client's connect and read timeouts. Those run on real time, and Robolectric's ShadowLooper.idleMainLooper only moves the scheduler clock. A test could not check a socket-level timeout at the 30-second mark without really waiting. The callback has to be removed when a real reply arrives first, or it will fire later on a finished search. It also has to cancel or ignore the outstanding request, so that a reply arriving after the give-up does not dismiss the dialog again or show a second toast. If the fragment is already detached, the callback should do nothing.

The test needs a server that never answers. I open a loopback ServerSocket and never accept on it, point Data.BASE_URL at it, and restore the URL and close the socket afterward. The test then checks four things. At 29 seconds the fragment is still added and the latest dialog is showing. After 2 more seconds the dialog is gone and the toast count has risen by exactly one. The text is the no-matches message. Finally, the fragment is removed.